Two product variation tests each repeat the same five-step sequence: open the card's first variation, read its SKU, find the SKU field and focus it. The duplication makes these tests harder to keep in sync. They should share one helper on the product UI test object.

Today ProductVariationSkuTest.takenSkuIsRefused and ProductVariationsTest each perform the same steps inline. They click child 0 of fragment_product_details_linear_layout_combinations_list_container. They wait for a text starting with "SUD-01-" and take the first such text as the SKU. Then they collect the EditText under view_variation_details_edit_text_widget_sku, call settle(), and request focus. After that the two tests diverge only in what they type and what they wait for. Because ProductUi already holds waitFor, all and settle, the shared steps belong there, next to the other navigation helpers. The helper returns the SKU and the field as a Pair, which both callers can destructure.

The order has to stay the same: the field is looked up before settle(), and focus is requested after it, so behaviour doesn't shift. The ViewGroup and EditText imports move from both test files into ProductUi. Both existing tests should keep passing unchanged in outcome.